On the comment screen, an uploaded image's URL is attached to whichever order item's image button was tapped most recently. If the user switches items before an upload finishes, the photo lands under the wrong item's comment. Each uploaded URL should go to the item it was picked for.

Today `images(String imagePath)` in CommentPresenter uploads the file as the multipart field "file". On a 200 reply it calls `baseView.resultimages(data.toString())`. The activity then adds that URL to `commentList.get(index)`, where `index` is a field holding the last-tapped position. Uploads are asynchronous, so if the user picks images for item 0 and then taps item 1 before the reply comes back, the URL lands on item 1. The cause is that the position is read when the reply arrives, not when the upload starts.

I'll pass the index into `images(int index, String imagePath)`. The success callback captures it and hands it back through `resultimages(int index, String url)`. This means CommentView and CommentActivity change too. The activity passes its current `index` at the call site and uses the parameter inside `resultimages`. I considered keeping a map from path to item, but passing the value through the callback is simpler.

A test should start uploads for one item and switch to another before the replies arrive. It should then check that each URL lands on the item it was picked for. Non-200 replies still go to resultFaild.